The toast helper has grown a pile of aliases that all do exactly the same short toast: showToast, showInFragment, showError, showSuccess, showFail, plus the extension names toast, showFailToast, showSuccessToast and a top-level showToast. The names promise error or success styling that never appears, and callers pick among them at random. I want one way to show a plain short toast, with the misleading names gone and every screen using it.

Right now ToastUtil.show resolves the owner to a Context, taking a Context, Fragment or View and falling back to Utils.getApp(), then shows a short toast. Every alias forwards straight to show with the same arguments. showError, showFail and showSuccess add no icon and no colour, and showInFragment does nothing fragment-specific. They exist only because screens were written against different names. The icon overload showToast(owner, icon, message) is different, because it puts a drawable before the text. So I keep it under that name, along with show, the Context and Fragment showToast extensions and String.showToast. A single-message ToastUtil.showToast would overload the icon variant and blur the line again, so that goes too. Keeping an alias as deprecated is another option, but the callers are few and all in this codebase, so removing the names outright is cleaner.

Deleting the names breaks every caller, so each has to move to a kept name in the same change. ToastUtil.showToast(owner, msg), showError and showInFragment become ToastUtil.show. The showFailToast and showSuccessToast extensions become Context.showToast, and their imports go. The PreviewActivity call that passes an icon stays as it is. I still need to search for the top-level showToast and the toast extensions. There is no behaviour to test beyond the build compiling. A quick check that show still falls back to the application context for a null or unknown owner would pin down the one real piece of logic.